The multicast task hands the sender a path built from the share's storage location and the bare image name. That path is not where the image file is stored, because stored images carry an ".osdi" extension. Multicast deployment should point at the same file that the rest of the imaging code uses.

Today the multicast branch reads STORAGE_LOCATION from the ShareRepository table and IMAGE_NAME from the ImageDetails table. It joins them with new File, and if there is no location it falls back to the bare image name. The helper in OSDImagingUtil builds the path as location plus IMAGE_NAME + ".osdi". So this code and the imaging code disagree on the file name, and the sender is probably asked to stream a file that does not exist. Rather than copy the extension logic here, I will make imageFile package-visible and call it. I pass it the first ImageDetails row and the first ShareRepository row, so the naming rule lives in one place.

One edge case needs a look. The helper returns null when the share row or its STORAGE_LOCATION is missing. String.valueOf would then pass the literal text "null" to runHost, where before the bare image name was passed. I should check whether that case can happen and whether to fail early instead. A test should check that the sender argument is the location plus name.osdi.